The suspend (in-app promotion) ad screen still depends on the old per-feature helpers and managers: the old utility package for logging, timers and permissions, a separate suspend-ad manager, a separate show-recorder, the old image-loader listener and the old download entry point. The rest of the SDK, including the interstitial, splash and native express views, is moving onto the shared core utilities and the consolidated managers. Left as is, this screen no longer fits that structure. It should build against the shared pieces and keep its current behaviour for showing, clicking, closing, errors and download permission.

Today SuspendAdActivity imports CountDownTimer, Logger and the permission classes from app.util, and BannerListener from app.ad.banner. It sends its lifecycle events to SuspendAdManager: onSuspendAdShow when the banner is built, onSuspendAdClick on every item click, onSuspendAdClose in onDestroy, and notifySuspendAdError when the ad list is null. It reads the ad list and the suspend config from that same manager. Each ad is recorded once through AdShowRecorder and reported with AdReport code 3. Images load through MyImageLoader with an ImageLoadListener. After the permission request succeeds, downloads go through ApkDownloader.startDownload.

The need comes from the consolidation happening around it. InterstitialActivity, SplashAdView and NativeExpressAdView are all being pointed at sdk.ads.core.util, at AdManager3 for lifecycle notifications and the context, and at AdManager2 for show bookkeeping. They also move to MyImageLoader.ImageCallback and ApkDownloader.start2. If this activity keeps the old names, it is the one place still holding up the old packages and the separate suspend manager. So I am doing a straight rename onto the same targets the sibling screens use, and not adding an adapter or keeping SuspendAdManager as a thin forwarder. A forwarder would leave two routes to the same state, and the other screens already call AdManager3 directly.

Behaviour must not drift. The click handler notifies the manager first and only then checks whether adapter or ads were nulled by onDestroy. That order stays, so a late click is still counted but goes no further. The show loop still records and reports each ad once when the banner is built, not per page. The download branch still sets downloading, creates a fresh ApkDownloader and passes the manager's suspendActivity, not this activity. That differs from SplashAdView, which passes its own activity. The toasts keep their raw duration values, 1 for the start message and 0 for the denial, and they now take their context from AdManager3.context. The null-list path still reports an error and finishes.

The permission constant changes from Permission.DOWNLOAD to Permission.STORAGE, the same one the splash and native views now request. I still need to check that STORAGE in the core permission class covers what DOWNLOAD covered. If DOWNLOAD bundled anything beyond storage, the download could fail after "all granted". The callback itself is unchanged: it opens settings when permission is permanently denied and otherwise shows the denial toast. Before swapping the image loader interface, I also need to confirm that ImageCallback keeps the onImageLoaded(Bitmap, ImageView) signature. Similarly, start2 should take the same three arguments that startDownload took.

Beyond this file, AdManager3 has to expose everything the activity calls: getInstance, the suspend show, click, close and error methods, getAdList, getSuspendAdInfo, the public suspendActivity field and the static context. AdManager2 needs a static recordAdShow. BannerAdapter probably has to accept the BannerListener from sdk.ads.core.model.banner, or the constructor call will not line up. Once nothing references the old app.util classes, SuspendAdManager and AdShowRecorder, they can probably be removed. That needs a project-wide search first.

A test should pin down several things. Opening the activity with a list of ads records every id once through AdManager2 and fires one show notification on AdManager3. A null list fires the error notification and finishes. A click after onDestroy still notifies AdManager3 but does not touch the adapter. A granted storage permission starts start2 with the manager's suspendActivity. A denied permission shows the denial toast.